The bulk account result delivered after a successful gRPC login is called `BulkAccountResponse2`. That name says nothing about what sets it apart, and it does not match its sibling types such as `AccountResponseGrpc`. Rename it so the name shows it is the gRPC-sourced bulk response. The fields, construction, equality and login callback behaviour stay the same.

Today `LoginStreamClient` assembles trial info, student status, subscription info, the account response and an optional `TeamInfo` into a `BulkAccountResponse2`. It then passes that object to `LoginCallback.onLoginSucceeded` along with the server proof, encrypted API key and the three salts. The trailing "2" does not say why a second bulk response type exists. Its account part is already called `AccountResponseGrpc`, so a "Grpc" suffix is the naming the code itself points to. A name like "V2" or "New" would age just as badly, so I'm using `BulkAccountResponseGrpc`.

This is a pure rename. The class keeps its five nullable parts, its constructor that checks none of them, and its field-by-field `Intrinsics.areEqual` equality. Only the type name changes, inside the class and in its `instanceof` check. Every user has to change with it: the constructor call in `LoginStreamClient`, the `onLoginSucceeded` signature, and the `LoginInteractor` implementation and its import. Since `LoginCallback` is an interface, any other implementers or mocks will fail to compile until they are updated, so I still need to search for other references. Compiling the project is the main check. An existing equality or login-success test, if there is one, should still pass with only the type name updated.